When the coroutine running `updateCarrierCode` is cancelled, for example because the screen's scope goes away, the cancellation is caught like an ordinary failure. It gets reported to `ErrorReporter` and the code keeps going with a null answer. Cancellation should stop the work quietly, with no error report and no update to the result.

Right now `updateCarrierCode` wraps `InsertOrUpdateCarrierCodeCall(...).execute()` in a try that catches every `Exception`, reports it, and turns the answer into null. `CancellationException` is an `Exception`, so a cancelled call is swallowed here. The coroutine then carries on as if the network had failed. It reports a cancellation that is not an error, and it probably pushes a failure result into `result` after the owner has already gone. Cooperative cancellation depends on that exception propagating.

The fix is to catch `CancellationException` first and rethrow it, leaving the broad catch as it is. I could filter inside the single catch, but the catch-and-rethrow pattern is the one being used in most of the other coroutine call sites, so I'll stay consistent with them. This needs the kotlinx.coroutines import. A test should cancel the scope while `execute()` is suspended, then check that the job ends cancelled, that nothing reaches `ErrorReporter`, and that `result` is not updated. A second check should show that an ordinary exception is still reported and still yields null.